The schedule card's public method for setting its date and time is spelled `setCurentTimeAndDate`, missing an "r". The typo shows up at every call site and in the class's own documentation, which makes it easy to mistype and hard to search for. Please rename it to the correctly spelled `setCurrentTimeAndDate` without changing how the card behaves.

Right now `ScheduleCard.setCurentTimeAndDate` stores the given date in `mSelectedDate` and sets the text of the date and time buttons from it. The Javadoc on `mSelectedDate` names the same misspelled method. Inside the class, the immediate toggle calls it with `new Date()`. Outside the class, `ComposeCommonActivity` calls it during setup to start the card at the current time. `ComposeTemplateHelper` calls it to restore a future scheduled date. The fix is a plain rename of the method, its three call sites and the comment, with the body left as it is.

I'm renaming outright rather than keeping a deprecated alias with the old spelling. That is because the method appears to be called only from inside the app, so a shim would just keep the typo alive. Other callers may exist, though, so I still need to search the whole project, including tests and layouts, for the old name. The compiler will catch any Java call I miss. A test only needs to confirm that `setCurrentTimeAndDate` still updates both buttons and `mSelectedDate`.